The data-access classes for exhibitor contact persons, social media channels and news, and exhibitor attachments drive their database work through single-letter calls such as b(), c(), m(), h() and e(sql). Nobody reading or reviewing these write paths can tell from the names which call opens a transaction, which marks it successful, which ends it, or which compiles SQL. That makes the transaction handling hard to check and easy to get wrong. These classes should use the database's descriptively named transaction and statement-compilation methods, with exactly the same behaviour and ordering as today.

The insert and update methods in this DAO follow the same shape. It calls b() on the database, then c(), runs an adapter call inside a try block, calls m() after that call returns, and calls h() in the finally block. The inline comments already describe the meaning: m() is skipped if the adapter throws, and h() runs on both paths. So c() opens a transaction, m() marks it successful, and h() ends it. b() is the guard that runs before each insert and update and before the cursor query in the read path, which fits the not-suspending-transaction assertion. The delete-by-ids method gets its statement from e(sql), which compiles the SQL. The meaning is all there, but it lives in comments and convention, not in the names.

The fix is to switch each call to the database's named equivalent. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), m() becomes setTransactionSuccessful(), and h() becomes endTransaction(). I am not touching the adapter calls (i, j, e, f) or the statement methods D() and k(). The letter names in the comments still refer to the old calls, so those comments will read oddly and are worth a follow-up. Renaming the code is the part I need to get exactly right.

The statement compilation needs more care. The rest of the method works with the e_2 type: it binds through k(index) and the other setters, then executes with D(). The database's compileStatement probably returns a different statement type. So I wrap its result with o1.e_2.of(...) and keep the local variable's type and all the binding code as they are. The other option is to retype the local and rewrite the binding calls. That touches more lines per method, and it would drift from the helpers such as b_2.b that still take the e_2 form.

Ordering must not change. saveList has no guard call today and only wraps super.saveList in the transaction, so it gets beginTransaction, setTransactionSuccessful and endTransaction with no assertion added. In the delete path the statement is built and bound before the transaction opens, and only D() runs inside it, as its comment says. I keep that. The return-inside-try in the insert methods has to keep setTransactionSuccessful before the return, so a thrown adapter call still leaves the transaction unmarked when endTransaction runs.

The same substitution has to happen across the sibling DAOs: SocialMediaChannelDaoImpl, SocialMediaNewsDaoImpl, ExhibitorAttachmentDao and probably further DAOs built the same way. Their upsert overrides, delete-by-ids methods and query guards map one-to-one. Once every caller is converted, I should check that nothing still depends on the short-named methods of the database class before anyone considers removing them.

For tests, I would use a database double that records call order. An insert should produce assert, begin, the adapter call, set-successful, end. A throwing adapter should produce assert, begin, end, with no set-successful. saveList should record no assert. Delete-by-ids should bind every placeholder, including nulls through k(index) with the index still advancing, before begin, and execute only inside the bracket. The query path should assert before opening the cursor.